Three of the values this supplier produces are wrong. The slot meant for stored locations returns the provider list. The alert pages, for all practice alerts and for assigned patients' alerts, receive the appointment list and the reminder list. Each slot should return its own stored data so those screens show the right content.

In the call switch, case 5 reads providerDao().getProviders(), case 18 reads appointmentDao().getAppointmentList() and case 19 reads reminderDao().getReminders(). The consumers apparently expect locations and the rows of all_alerts and my_alerts. So AlertsViewModel and AssignedPatientsViewModel probably render appointments and reminders as alerts. Case 5 becomes locationDao().getAllLocations(). I still need to check that its return type matches what the case 5 consumer casts to.

For the alerts I read the tables the way Room-generated code does: acquire a query, look up each of the 24 columns by name, and build AllAlert or MyAlert in constructor order. I use a small helper because both tables share one schema. I would rather not rely on a DAO that may not exist for these tables. INTEGER columns must come back as Integer, NULL as null, and rows in table order. A test should pin those points, plus an empty table giving an empty list.